The view-id table in CreditRuleBinding5 maps several views by bare integer literals instead of resource ids, while entries like top and left already use R.id. These numbers break silently whenever resources are renumbered. The goal is for every entry to refer to its resource by name, so the bindings keep finding the right views.

The static block in CreditRuleBinding5 fills sViewsWithIds with five entries for slots 4 to 8. Slots 6 and 7 use R.id.top and R.id.left, but slots 4, 5 and 8 use raw literals (2131296375, 2131297571, 2131297215). Those values are only right for one particular resource build. If an id is added or removed, the literals can point at the wrong view or at none, and the failure turns up at runtime as a null or mistyped field. The sibling binding classes carry the same literals, and I'm converting them to names as well, which lets me match each number to its name: appBar2, toolbar and list.

I'm keeping each slot index exactly as it is, because the constructor and the tagged slots 0 to 3 depend on that order. This file already refers to R.id, so it needs no new import. Some other binding files do need the R import added. Those ids probably also need a check that they exist in the layout the class inflates. A test should inflate the layout and confirm that slots 4, 5 and 8 resolve to non-null views of the expected types.